The time zone update code in TimeZoneHelper names its local candidate zone `tz2`, right next to the `tz` string parameter. That name says nothing about the variable's role and is easy to confuse with `tz`, so the synchronized update logic is harder to read and review. The variable should have a descriptive name. Behaviour must not change.

Inside the synchronized block, the code first resolves the `tz` string with `TimeZone.getTimeZone`. It discards the result when the lookup silently fell back to "GMT" for a string that was not "GMT" itself, and in that case builds a zone from "GMT" plus `gmtOffset`. The resolved zone is applied only if its id or its rules differ from `currentTimeZone`. Applying it updates `timeZoneId`, `currentTimeZone` (a clone), the JVM default zone and `timeOffset`. All of that logic is fine. The trouble is that the candidate zone is called `tz2`, which reads like a second copy of the `tz` string, not "the zone we may switch to." I am renaming it to `newTimeZone` so it pairs clearly with `currentTimeZone` in the comparison.

This is a pure rename inside one local scope. The nullability, the `takeIf` condition, the fallback, the `hasSameRules`/id check and the clone are all unchanged. Nothing outside the function can see the name, so no callers need updating. Existing tests should pass unmodified; a new test is not needed beyond confirming that they do.